Permission answers are never delivered in the video activity. When the system returns a permission result, the listener that asked is never told, so anything waiting on camera or microphone access stalls. Separately, asking to hide the prompt panel makes it visible again straight away. Both should behave as intended.

In onRequestPermissionsResult I build a Callback, store it in mPermissionsCallback, and never run it. That callback passes the result to the stored listener and drops the listener once it reports the request handled. So the result is lost. The system often delivers this result while the activity is paused, before onResume, and the React side may not be ready yet. So I run the stored callback in onResume rather than calling it directly. I run it once and then set mPermissionsCallback to null, so a later resume does not deliver the same answer again. I also update the comment in onRequestPermissionsResult to say that onResume runs the callback.

The prompt-panel switch has a separate bug. Case 0 sets linearPrompt to GONE, but it has no break, so it falls into case 1, which sets it back to VISIBLE. Adding the break fixes that. A test should pin two things. First, a permission result arriving before resume reaches the listener exactly once, and not again on later resumes. Second, type 0 leaves the panel hidden.